The controller has no simple way to report whether the meter is usable. Callers cannot ask if a meter exists and is currently connected. Also, pausing and resuming an OBD meter for a job resets or restarts the whole device, when only the polling should stop and start.

Right now, in the pause and resume paths, the controller checks that meter is an ObdDevice. Pause then calls reset() and resume calls start(). That is heavier than what a job state change needs. A reset probably tears down the device state and connection setup, and start probably repeats the initialization. What I actually want is to stop and restart only the periodic reading. So I'm giving ObdDevice separate stopPolling() and startPolling() methods and calling those from the same places. The null and instanceof guards stay as they are. The device class needs the new methods added, and I still need to check whether anything else relies on reset() or start() keeping their current behaviour.

I'm also adding isActive(). It returns true only when meter is non-null and meter.getState() equals ConnectionState.STATE_CONNECTED. That way callers get one check instead of poking at meter directly, and a missing meter reports inactive instead of throwing. Tests should cover three things: isActive() returns false with no meter and with a meter that is not connected, and pause followed by resume toggles polling without resetting the device.